When I type a comment in the view and then click the model editor's tab, the comment does not reliably land in the model with a single undo step. Activating the editor sends its selection before the text field loses focus, so the typed text can be lost or split across undo entries. It should be committed once.

The existing test already covers typing into the comment text and firing FocusOut. After that, the view's text is empty, and after FocusOut the customer's comment stays empty, which the test asserts as "the Undo stays". What it misses is the order of events when the user clicks the editor's tab. The editor is activated through the part service first and its selection reaches the view, and only then does the text get FocusOut. If the view drops or rebinds its field when the new selection comes in, the pending text probably goes nowhere, or it gets written once on selection and again on focus-out.

The scenario to pin down runs as follows. With the view active, I set the text and activate the editor via EPartService with its MPart, without requiring focus. I flush, then assert that the customer's comment equals the typed string. Next I send FocusOut, call undo on the editor's command stack once, and expect an empty comment. A single undo proves the two triggers did not make two commands. The view's selection and commit code probably needs adjusting to match, and that is the part I still need to look at.